The ViewPager-style layout manager crashes when the list scrolls or changes scroll state before an adapter is set, or while no page can be snapped. It also keeps a stale child-attach listener on the old RecyclerView when it is reattached. Scrolling should not crash in these cases, and each attach should leave exactly one listener registered.

In onScrollStateChanged, the IDLE, DRAGGING and SETTLING branches each pass the result of snapHelper.findSnapView(this) straight into getPosition. The code already has a comment saying snapView may be null when no adapter is set. In that case getPosition probably throws a NullPointerException on the null view. The IDLE branch then goes on to use the position for page reporting, so with nothing snapped it must skip that work rather than report a bogus index. I'm adding a null check in each branch. In IDLE I break out early. In DRAGGING and SETTLING I call getPosition only when the view is non-null. I'm keeping the structure as it is, including the SETTLING case falling into default, and not rewriting the switch.

Separately, onAttachedToWindow adds attachListener to the new RecyclerView but never removes it from a previous one. Before reassigning recyclerView, I remove the listener from the old reference. Tests should check three things. A scroll-state change with no adapter does not throw and reports no page. A detach followed by a reattach leaves no duplicate listener callbacks. Normal snapping still reports the selected page.